The booking flow identifies the result of the resource-detail and booking-confirmation screens with a bare integer request code, 12, which is typed out separately in many fragments and activities. The code's meaning is explained only by scattered comments, and nothing ties the launch sites to the places that handle the result. A typo or a divergent value in any one spot would quietly break the handling of completed bookings. The same request code should be defined once, under a descriptive name, and used everywhere that launches or checks it, without changing how any screen behaves.

Right now BookingResourceBaseFragment launches ResourceDetailActivity and the other detail screens with activity?.startActivityForResult(intent, 12) in four places: the room-code path and the three section branches. Its onActivityResult then matches `12 ->` to handle the result, with RESULT_OK meaning a completed booking, which closes the host activity and passes RESULT_OK up. The same literal also shows up in OldResourceDetailActivity, the booking confirm fragments for coworking, hot desk, day office and meeting room, the day office summary fragment, and UpcomingBookingDetailsFragment. Several of those places carry comments that spell out what "request code 12" means, which is a sign the number says nothing on its own.

There is no real bug here. The risk is in maintenance: launch and receipt are joined only by a magic number repeated across files. Several launches go through `activity?.startActivityForResult`, so the result lands in the host activity rather than the fragment. That means the receiving side is probably the host activity, MainActivity, which forwards results on. Because of that, I want the constant to live on MainActivity as FINALIZE_BOOKING_REQUEST and every site to refer to it. The other option is a companion constant on BookingResourceBaseFragment, which the code partly invites because that fragment holds the `when`. But OldResourceDetailActivity and the confirm fragments have nothing to do with that fragment, and importing it into them would be odd. MainActivity is already the common destination, so it is the more natural owner. I still need to check that MainActivity declares the constant with value 12 and that its own onActivityResult, if it compares against 12, uses the constant as well.

Behaviour has to stay exactly the same, so the constant must keep the value 12. Any other screen in the app that uses 12 for an unrelated purpose would still collide. Renaming does not fix that, but it makes such collisions easier to find, and it's worth grepping for remaining literal 12s passed to startActivityForResult. The result codes 10 and 11 in OldResourceDetailActivity stay as literals here. They are a separate concern that I am leaving alone.

Every file that uses the constant needs an import of com.rentetia.tec.ui.activities.MainActivity. In this fragment that is one new import next to the other activity imports. The `when` branch works with a `const val`, which is a further reason to declare it `const` in MainActivity's companion object rather than as a plain `val`. Existing comments that mention "request code 12" remain accurate, because the value is unchanged.

For testing, the useful check is that the constant equals 12, and that a RESULT_OK delivered with FINALIZE_BOOKING_REQUEST to this fragment's onActivityResult still takes the completed-booking branch. An instrumentation test that launches a resource detail and returns RESULT_OK through the host activity would confirm the forwarding still works from start to finish.